The category detection method has leftover clutter: an alias variable that just duplicates the input text, and a builder that is created but never used inside the consuming-rule branch. The code should read cleanly, without misleading dead statements, and behaviour should stay identical.

Right now the method copies `text` into `original` after the null/blank check and passes `original` to `passt` together with the normalized `norm`. `original` is never reassigned, so it is only a second name for `text`. Inside the `r.verbraucht` branch there is also `new StringBuilder(original)`, whose result is thrown away. That statement suggests the raw text is being rewritten, but the comment says the blanking happens in the normalized text and the raw text stays as it is. So the statement contradicts the code around it.

I drop the alias, pass `text` straight to `passt`, and delete the unused builder. Nothing else needs to change. The blanking of `norm` and the insertion-order iteration are untouched. A test should confirm that category results stay the same, including a consuming rule like Pflegeberatung that blanks text before later rules are checked.